Server response status codes are written as bare numbers, such as 200 for success, scattered across the service and connection code. That makes the meaning unclear and lets the success check drift between places. Status checks should refer to the named protocol status values instead.

In BaseService's response handling, the cast ReqXmlandBinder path compares status with 200 twice. The first comparison decides whether the xml is put into cacheDB when r.isCache is true and a cacheDB exists; for any other status the key is evicted. The second maps the status to 0 or 1 for requestHandler. SCPConnection's TLS handshake check also compares resultItem.getStatus() with 200. I want all of these to use SCPItem.HEADER_COMMAND_STATUS_SUCCESS, so that success is defined once, next to the header parsing in SCPItem, and not repeated as a literal. That constant has to exist with the value 200, and I should confirm it is a compile-time int. Otherwise behaviour changes.

In UserService's error switch, the literals 201 and 212 become ClientException.SERVER_ERROR_AUTH_SESSION_TIMEOUT and SERVER_ERROR_NEED_UPDATE. Those must also be constant ints, or the case labels will not compile. I am leaving 204, 211 and the rest as they are for now. This is a pure refactor, so a test only needs to pin that status 200 still caches the response and passes 0 to requestHandler, and that any other status evicts the key and passes 1.